The start program has a placeholder for the ad quality bridge but never calls it, so nobody can see what the Unity-facing ad quality calls actually do in this environment. It should walk through the bridge the way a Unity game would. That means setting a user id and consent, registering an init listener and initializing with an app key, reporting mediation revenue, and sending a user segment. It should print the result of each step, including failures, without stopping. The app key and segment JSON should be overridable from the command line, so observed behaviour can be compared with the unit tests.

Right now `main` prints the web view info and then reaches two comment placeholders, one for push and one for ad quality, and does nothing with `UnityAdQualityBridge`. The bridge is the surface a Unity game uses. The unit tests describe how it behaves here: `initialize2` fails with a `LinkageError` because the loader's class set-up throws. The first time that is an `ExceptionInInitializerError` whose cause is an `ArrayIndexOutOfBoundsException` raised in `AdLoader`. On later loads it is a `NoClassDefFoundError`. So no engine is ever created. I want the start program to show that sequence end to end instead of leaving it only in assertions.

I set the user id with `changeUserId2` and consent with `setUserConsent2` first, because a game would set them before initializing. Then I register a `UnityISAdQualityInitListener` that prints whichever callback it receives. The call to `initialize2` goes inside a try block that catches `Throwable`. The failure is an `Error`, not an exception, and the program has to keep going after it. It prints the throwable and, when there is a cause, the cause with its first stack frame, so the exact throwing class shows up in the output. The app key comes from `args[3]` when given, otherwise a default. The segment JSON comes the same way from `args[2]`.

A listener that simply hears nothing is ambiguous unless time actually passes. So after initializing I idle the main looper past `AppSession.getInstance().getInitTimeout() + 1` milliseconds, idle the background looper from `TaskRunner.getBackgroundHandler()`, and idle the main looper once more for anything posted back. Then I print that the clock moved past the timeout. Any callback would already have printed above that line, and `InitTest` expects the list it heard to be empty.

For revenue I call `sendCustomMediationRevenue2(0, 1, "main_menu", revenue)` twice, with 0 and 1 as ADMOB and INTERSTITIAL per the test comments. The revenue is 0.25 the first time and -1.0 the second, because a negative amount is the obvious edge case: it could be rejected by throwing or ignored quietly. After each call I check the background looper's `getNextScheduledTaskTime()`. A non-zero value means a report was queued. `RevenueTest` expects `Duration.ZERO` because no reporter exists. I catch `RuntimeException` around each call and print its first frame, so a validation throw on the negative value is reported rather than ending the run.

For the segment I clear `ShadowLog`, call `setSegment2`, and idle the background looper. Then I scan the logged items for a throwable, so the printout tells apart "nothing was sent" from "the event stopped at" some frame. `SegmentTest` expects the well-formed default to write nothing to stderr. A malformed override prints a `JSONException` stack trace to stderr on its own, which my log scan would not pick up, but it still appears in the console. I use fully qualified names throughout to keep the block self-contained. It also relies on Robolectric and on `UnityPlayer.currentActivity` being set earlier in `main`. That is probably done for the web view part, but it still needs a look.

The behaviour itself is pinned by the separate tests. These tests cover the init failure and the silent listener, the empty background queue after revenue, and the clean segment call. This program is only a readable trace, and what it prints should agree with those assertions. If it ever reports a scheduled revenue task or a listener callback, the tests should be failing too.